The scroll listener on the astrology listing screen still calls opaque or outdated APIs. It reads the first visible position through a cryptic layout-manager method, and it restores the bottom navigation through a call the host activity probably no longer offers. The hide/show behaviour should stay the same, but it should use readable, current calls so the file compiles alongside the reworked activity and view-model code.

Today `onScrolled` asks the `LinearLayoutManager` for `R0()` and treats it as the first visible item position. It hides the bottom bar only when that value is above 10, `dy` exceeds `lastHideOffset + 20`, and `bottomBarHidden` is not already set. The show branch clears `bottomBarHidden`, resets `isBottomBarHidden` and `isScrollHidden` on the home view model, and then calls `showBottomNav()` on `HomeActivityNew`. `R0()` is an unclear name for what is really `findFirstVisibleItemPosition()`, so I use the public method. That keeps the same `> 10` threshold and makes the comment readable.

Across the app, bottom-nav visibility is moving to explicit boolean flags. `BaseUiModel` now takes `showBottomNav`/`showActionBar`. So the activity probably exposes one setter, `setBottomNavVisible(boolean)`, and I call it with `true` where `showBottomNav()` was called. I still need to check that `HomeActivityNew` defines that method and that no leftover `showBottomNav()` callers remain. The hide branch and its conditions stay as they are. A test should pin two things: no hide when the first visible position is 10 or less, and that showing sets both view-model flags false and makes the nav visible.